The challenge editor's state class, and the screens around it, refer to UI and graphics types by short, meaningless names like a2.i_2, a2.e_2, c2.f_2, c2.y_2 and i1.a_2. Reading the code, you cannot tell whether a field is a stage, a group, an image or a table, or whether a value is a colour or a camera. That makes the editor and the menu and game screens hard to review and risky to change. These types should carry names that say what they are. Behaviour must stay exactly as it is.

EditorState builds a world stage and attaches a camera-drag listener to it. It registers the stage with an input object it reaches through androidx.lifecycle.e0_2.h, after a chain of casts. It creates a shape renderer, two groups (menu and board) with their `x` flag cleared, and an invisible touch area sized to the viewport. It also sets up empty 7 by 9 brick and powerup grids. The stage, the groups, the touch area, the shape renderer and the viewport are typed with names like a2.i_2, a2.e_2, c2.f_2, u1.i_2, h2.a_2 or i1.g_2. zoomBy adjusts `cam.m` on something typed i1.g_2. The shape picker and the powerup popup handle a2.b_2 and c2.y_2 values. The logic can be followed, but nothing in the types says what it is operating on.

The cause is only naming. The classes work, but their identifiers carry no meaning, so every reader has to work out each role again from how it is used. From the usage, the roles look fairly clear. The field `stage` owns a viewport at `stage.c` that has width and height at `b` and `c` and a camera at `.a` with a zoom-like `m`, so it is probably a Stage, with an ExtendViewport and an OrthographicCamera. `Y` adds children and `d0` clears them, which points to Group. The touch area is built from a drawable, which points to Image. The popup uses `n0(...).t(...)` and has padding at `G`, which points to Table, and n0 returns a Cell. `i1.a_2` is built from four floats and has constants like `e` and `s`, so it is a Color. The PowerupMenuTapListener base is probably a ClickListener. The input chain is probably a Gdx handle cast to AndroidInput, whose `H` holds an InputMultiplexer.

I want to rename the types where they are declared and update every reference, rather than add comments or write wrapper classes. Comments would drift, and wrappers would put an extra layer in front of a UI stack the editor uses directly. Java has no type aliases, so a real rename is the only way to get readable signatures. I am keeping the scope to type names. Member names such as `x`, `N`, `R`, `Y`, `d0`, `n0`, `t`, `l` and `m` stay as they are, and so does an inner name like TextField's `g_2`. That keeps the change mechanical and easy to check, and it leaves a later member rename as its own step.

Every file that names these types has to follow, not just this class. ChallengeEditorScreen, GameScreen and MenuScreen all build an InputMultiplexer around an InputAdapter and hand it to the AndroidInput cast. They attach an InputListener for keys and use Table, Actor, Label, Cell, Color and the TextField style. GameScreen also reads AndroidPreferences and logs through Gdx. The class declarations and any other users still need a look, so that nothing is left pointing at an old name.

There are a few edge cases. The chained casts in the constructor must keep the same order and targets, only renamed, or input registration would change. The static colour references `e` and `s` must resolve to the same constants on Color. Any reflection or serialization keyed by class name would break under a rename, so I need to check whether any exists around these UI types. The strings "game.state" and "undo.game.state" in GameScreen are unchanged.

To test, I would first pin down that the project compiles with no leftover references. Then I would check that the editor still behaves as before. zoomBy should still clamp the zoom so it does not drop below 0.5. The board should still be a 7 by 9 grid. Tapping a placed powerup should still open a popup with only a delete button, and choosing a bomb should still tint its icon with the fixed colour.